A TableInputWidget inflated from an XML layout fails when createTableInputWidget is called, because the widget has no context in that case. Only widgets built in code with the single-argument constructor work. Every constructor path should behave the same, so that declaring the widget in XML is supported.

At present, only the TableInputWidget(Context) constructor stores its argument in the context field. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super and leave the field null. The doc comment already says this, and says createTableInputWidget would throw on an inflated widget. Layout inflation goes through the two-argument constructor, so any widget declared in XML ends up with a null context. I'll set this.context = c in both of the other constructors and rewrite the comment so it states that every constructor keeps the context.

I could chain the constructors with this(...) calls instead. But I don't know what else the single-argument constructor sets up, such as the pixelDensity field, so I'll make only the one-line change. It's worth checking whether that other setup is also missing from the XML paths. A test should inflate the widget from a layout and confirm that createTableInputWidget works without throwing.